Several layout calls in the trip details card, and in other composables, take their row and column defaults from fields on CameraUtils and NavUtils. Examples are CameraUtils.rowDefaultAlignment, NavUtils.columnArrangement and NavUtils.rowSpreadArrangement. The weight modifiers come from ButtonScope.weight(1.0F). Nothing about these names says what alignment, arrangement or weight behaviour they give. That makes the layout code hard to read and ties unrelated screens to camera and navigation helpers. I want each of these layouts to state its standard Compose alignment, arrangement and weight directly, so the behaviour shows where it is used.

Right now the trip details composable builds its rows and columns from values it gets indirectly. The sized row asks CameraUtils.rowDefaultAlignment for its vertical alignment. The outer column and the text column share NavUtils.columnArrangement. The header row spreads its children using NavUtils.rowSpreadArrangement. The title row and the text column each take ButtonScope.weight(1.0F) as their modifier. The nearby comments already say what these should do: the header holds the icon, title, start time and close control, and the weight-1 items take whatever width is left. But the identifiers do not say it.

The problem is the indirection, not the behaviour. A reader has to go and find out what a camera utility's "row default alignment" means before they can follow a trip card layout. The weight call is also unclear. A plain call to ButtonScope.weight hides both which modifier it attaches to and whether it fills. I want every call site to say exactly what it means.

The replacements should be the standard Compose values these helpers most likely hold. For the sized row's vertical alignment I will use Alignment.Companion.getTop(). For the column arrangement I will use Arrangement.INSTANCE.getTop(). For the header's spread I will use Arrangement.INSTANCE.getSpaceBetween(). For the weights I will use RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true), starting from a fresh Modifier.Companion with fill set to true. That needs an import of RowScopeInstance in this file. I could add better-named fields to the utility classes instead, but that keeps the indirection. Calling Compose directly matches what the file already does: it uses Alignment.Companion.getStart() for the column alignment and Arrangement.INSTANCE.getStart() for the title row.

The risk is the assumption that each old field actually held the value I am putting in its place. Before committing I need to check that NavUtils.columnArrangement really is Top and that rowSpreadArrangement really is SpaceBetween. I also need to confirm that ButtonScope.weight(1.0F) used fill=true. If fill was false, the title and text columns would get a different size. The header row's measure policy takes a SpreadArrangement typed local, and the column arrangement local is typed Arrangement.Vertical. So I have to make sure the new expressions fit those declared types, or change the local types.

This is one piece of a wider sweep. The same CameraUtils and NavUtils lookups, and the same ButtonScope.weight calls, show up in the route card, the vehicle list, the charging stations header, the dispatcher lambda and the captured lambda. Each gets its explicit Top, Start, SpaceBetween or RowScopeInstance equivalent, plus Arrangement and Alignment imports where they are missing. After that I should look for any remaining uses of those helper fields. If none are left, they can probably be removed later.

Tests should pin down that the layout does not change. A screenshot or semantics-bounds test of the trip details card should check four things. The header's title group sits at the start and the close control at the end. The title row and the text column expand to fill the leftover width. Children in the outer column stack from the top. The sized row aligns its content to the top. Running the same test against the route card and the vehicle list would catch a wrong guess about any of the old defaults.